The view-binding classes import `android.support.annotation.ar` and `android.support.annotation.i` and use them as annotations. These names are unclear and say nothing about intent. They should use the support library's real annotations for UI-thread construction and must-call-super unbinding, so the code is readable and lint checks apply.

Each `_ViewBinding` class, including `RechargeRecordActivity_ViewBinding`, marks its constructors with `@ar` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`. Those identifiers tell a reader nothing. I should check whether they resolve to real types at all; if they don't, the file doesn't compile. Going by where they sit, `@ar` on the constructors means the `@UiThread` contract, and `@i` on `unbind()` means `@CallSuper`. I'll switch the imports and annotation uses to `UiThread` and `CallSuper`. The constructor bodies, the decor-view delegation and the unbind logic stay as they are.

A local alias or a shim annotation type would avoid touching every file. But it would keep the unclear names and lose lint's thread and super-call checks. So I'll edit each binding class: every activity and fragment binding in the package set, plus any others in the project that still reference these names. I'll search for that. A build that compiles is the real check. Lint should also recognise the annotations, for example by warning when an `unbind()` override doesn't call super.